BaseNetworkHandler.shutdown is supposed to tear things down, but it calls restart on both the audio stream and the script context, so they come back to life. On shutdown, the audio handle should be closed and the script context disposed, in that order.

Right now shutdown checks AudioConfig.stream and ScriptRuntime.context for null and calls restart on each one that is present. The javadoc treats both as mixers and ties the shutdown to GameUtils2.clearActive. A method called shutdown should release resources, though, and restart probably reinitialises them. I'll switch the stream call to close and the context call to dispose, passing the same integer arguments, 720263824 and -1003086851. The null checks stay, and so does the order: stream first, then context. The fields still aren't nulled afterwards, and I'll state that in the rewritten javadoc. The RuntimeException wrapping through ErrorHelper also stays the same.

Whether close and dispose exist with those signatures on the stream and context types still needs a look; they may need adding or renaming in the other files. I should also review callers that relied on the old restart behaviour. A test should confirm that, with both fields set, close runs before dispose, and that a null in either field is skipped without error.